The engine's time helper class in the BrataTo package is named BrataTo_2. That name says nothing about what the class does, and it sits apart from the AG-prefixed engine classes. It should be renamed so its role as the time utility is clear everywhere it is used, with no change in behaviour.

Right now the GL surface view calls BrataTo_2.currentSecondsTimeDevice() to feed the frame manager each frame. It calls BrataTo_2.onPause() and onResume() when the engine pauses or resumes. Other code leans on the same class for timeFirstLoad, timeInApp, timeThisSession, returnedTimes, daySeconds, processServerTime and the seconds-to-string formatters. The class is clearly the time service, but the name hides that. I'll rename it to AGTime in the same BrataTo package, which matches AGViewManager, AGObject and the other engine classes.

This is purely a rename. Every import and static reference has to move together: the renderer, view manager, AG bootstrap, AppDelegate, server-time handling, AGObject, lives manager, daily reward, upgrade button, ads privacy and the StartTest instrumentation test. The remaining call sites still need a look so nothing keeps pointing at the old name. The signatures and the static fields stay the same. The existing StartTest check that timeThisSession grows over 30 frames should still pass under the new name and is enough to confirm nothing broke.